The end-to-end test class runs several mobile script suites, but the login scripts for out-of-band authentication, auto-enrollment, the failed-login limit and device ID are not run at all. A regression in any of them would go unnoticed. They should run there and must pass.

ScriptRunsTest already has one test method per script class, each calling assertPasses with the class and the number of steps or checks it expects to pass. The new login scripts, TestLoginOOBA, TestAutoEnrollment, TestFailedLoginLimit and TestLoginDeviceID in mobile.scripts.login, have no entries, so nothing runs them. I follow the same pattern and add one method each, before aWrongExpectedResultIsReported. That keeps each failure tied to a clear test name. A single parameterized test would be more compact but would break the style of the class.

The expected counts I pass are 35, 6, 9 and 4. They have to match what each script actually runs, so I need to check them against the scripts and their workbook data. Those scripts probably rely on their own test data and stub responses, which may have to be added alongside. Each test should pin down both that the script passes and that exactly that many checks ran, so a step that is silently skipped makes the test fail.